Paid articles in the 每日投研 (daily research) list don't behave like the real service when opened in the app. Their detail page should carry no article text itself. Instead, the page's script asks the app's JS2Native bridge who the reader is, then fetches the article with that reader's token. A reader without the right service should be told "暂无权限，请先开通服务". Once they hold the vip right, the same request should return the article body. This matters because the bridge's user info and per-user entitlement are what paid content depends on, and nothing exercises that path today.

An existing test in this class covers a free article. It opens the detail URL and checks that the served HTML already contains the headline and body. That only proves the static path. A paid article such as "年末配置策略" (id 1006) reaches its content differently. The page is a shell whose script calls the bridge for the reader and then requests info/app/v1/advisory/detail with the reader's access token. The backend has to refuse that request or serve it depending on what the reader has been granted. I need the local backend to serve that shell for paid ids and to gate the detail endpoint on the caller's entitlement. It probably also needs a way to grant a right such as "vip" to a phone number mid-test. I also need to check that the bridge's androidAction answers getUserInfo with an accessToken field.

Robolectric executes no JavaScript, so I can't just load the page and wait. The test does the script's work by hand instead. First it reads the loaded URL through the WebView shadow and asserts that the page mentions JS2Native and does not contain the article text, so the content isn't leaked into the HTML. Then it fetches the interface registered under "JS2Native" from the shadow, casts it to JsNative, and calls androidAction with the getUserInfo request. Finally it parses the token and calls the detail endpoint through BackendLogin.call. This is closer to the real flow than having the backend embed content based on some session. It also pins the bridge's name and its user-info contract, which the web pages rely on.

The article sits last in the 每日投研 list. The test first waits for a known first row, then scrolls to the final adapter position before tapping, so the row is bound. The same token must get the denial message first and the body after granting vip. Calling the endpoint twice with that one token shows entitlement is checked per request and not per login.